The `inflate` method in `AboutBinding` marks its `parent` parameter with `@DaysRejectEndpoint`, an unclear annotation that probably does not resolve in `androidx.annotation`. The parameter should plainly say it accepts null, so the class builds and callers and lint know inflating without a parent is allowed.

Right now `AboutBinding` imports `androidx.annotation.DaysRejectEndpoint` and puts it on `parent` in `inflate`. The name is unclear, and I doubt the androidx annotation package has anything by that name, so the import probably breaks compilation. Even if it resolved, it would tell neither readers nor tooling anything about nullability. The method's own comment says the parent only builds the root's layout params and that attaching happens separately. That means a null parent is a normal call, for example when inflating a screen root. So `@Nullable` is the correct contract. `@NonNull`, which is already imported, would wrongly flag those callers, and dropping the annotation would lose the nullability hint.

The same pattern appears across the other binding classes, under the same name or under one other odd name, `GaspArcheryOperation`. Each of those needs the same import and parameter swap, and I should search the project for any leftovers. One edge case stays as it is: asking to attach with a null parent still fails at the manual attach step. A test should check two things. First, the class compiles. Second, calling `inflate` with a null parent and `attachToParent` false returns a binding whose root is the layout's own top view.